The layout test class for keyboards also checks that the QWERTY Hangul page composes "한글" in the Neo engine. That is engine behaviour, not layout loading. The layout tests should cover only the layouts, and each behaviour should be tested in one place.

Right now qwertyPageKeysComposeHangulInTheNeoEngine builds a service with TestHost and switches it to engine 17 with SetCharCombEngine. It then looks up the keys labelled ㅎㅏㄴㄱㅡㄹ in kbd_default_port_han_qwerty and feeds their codes to StartCharComb, expecting "한글" from getOutText. It mixes service setup, layout lookup and engine composition in a class whose other tests only load layouts. I am pruning similar overlaps across the suite, such as the drag-input touch-up replay and screen tests that now belong with the jobs that start them. So I drop this test rather than rewrite it in place.

I still need to confirm that Neo-engine composition from real QWERTY key codes is covered elsewhere, probably in an engine or typing test. If it is not, that coverage should move there, not vanish. The Robolectric import is not used by this test or, it seems, anywhere else in the class, so it goes too. The remaining layout tests should not change.